The image detail screen imports Picasso under the alias ImageLoader. Sibling activities use meaningless aliases for Picasso, LiveData, AppCompatActivity and similar classes. That makes the code harder to read and search. Library classes should be referenced by their real names everywhere, with no behaviour change.

In ImageDetailActivity, Picasso is imported as ImageLoader, and all three branches that pick an image source call ImageLoader.get(). The placeholder names or an empty URL load the resource 2131231436. Anything containing "http" loads the URL. Everything else is treated as a local File. The alias hides which library is in use, and it does not match the other screens. Their aliases are worse: names like w_2, j0_2 and r0_2 whose purpose is unclear. I want one convention across the project, which is to import the real class and use its name.

The fix is purely mechanical. I drop the "as" alias and replace each ImageLoader call with Picasso, keeping the load targets and callbacks (loadCallback, requestListener) exactly as they are. Keeping a renamed wrapper type is not worth the indirection. The correction activities need the same treatment for their aliased imports. RecycledViewPool should be referenced through RecyclerView. I should check that no other file still refers to ImageLoader. Tests are not really needed beyond a compile, but a smoke check that each branch still loads an image would confirm nothing shifted.